Several activities cast view lookups in a roundabout way, such as `(ErrorRefreshView) (Object)` around `PluginUtils.findViewInViewPlugin`. Here it happens when `errorRefreshView` is set up. These redundant intermediate casts are noise that hides intent and draws warnings. I want them gone, with behaviour left unchanged.

In this activity, `errorRefreshView` is assigned by casting the result of `PluginUtils.findViewInViewPlugin` first to `Object` and then to `ErrorRefreshView`. The neighbouring lookups, `loadingLayout` and `emptyLayout`, cast the same call straight to `LinearLayout`. That suggests the helper returns some view supertype that can be downcast directly. The widening to `Object` adds nothing at runtime, since the final checked cast still happens, and it makes the line read as if a workaround were needed. I'll drop the `(Object)` and keep the `ErrorRefreshView` cast.

The one thing to confirm is that `ErrorRefreshView` is a subtype of the helper's declared return type. If it is not, the direct cast will not compile, and that would explain the detour. I still need to check that, and the compiler will tell me quickly. The same cleanup belongs in the sibling activities using this pattern, along with a pointless `(String) ""` cast elsewhere. No runtime test is needed beyond building and opening the screen to confirm the error view still wires its listener.